DD1002's 重新設定新序號 action is supposed to offer the first free sequence number for a given date and CID, but no test covers it. Add coverage showing that when 000001 and 000002 are taken, the number offered is 3, so regressions get caught.

DD1002Model has findAvailableSeqNo(date, cid, …), which backs the 重新設定新序號 button. It probably looks at the SEQ values already in PREDATA for that DATE and CID and returns the lowest one not in use. Nothing in DDJobsTest checks this today, so an off-by-one, a wrong comparison on the zero-padded SEQ strings, or a query that ignores DATE or CID would go unnoticed. I'm not sure what the third argument does. Passing 0 should be the neutral starting point, but I need to read the method to confirm that.

The test follows the pattern of the others in the class. It inserts PREDATA rows through update(...) under one BATNO, with date 00990221, the shared CID and PBANK, TYPE "N", and SEQ 000001 and 000002. It then asserts the method returns 3. That pins down that taken numbers are skipped and that the result is a number and not a padded string. No production code changes.